Every outgoing packet computes its header length as the body size plus a bare literal 8, and this magic number is repeated at every send site in ChoiceActivity and across many other activities and fragments. Nothing ties that 8 to the header it represents. If the header layout ever changes, every call site has to be found and edited by hand, and missing one silently produces malformed length fields. The header length should come from a single authoritative place, so that the packet framing stays correct and readable everywhere a packet is built.

Right now each request method, such as requestPT10_ST03, requestPT8_ST41 and the others here, builds a PacketHeader by passing body.getSize() + 8 as the total length, followed by the packet type and subtype. The 8 is the header's own byte size, but it is written as an unexplained literal. The same expression appears in many other places: the intro and registration screens, the tab fragments, the room and member list fragments, the chat settings and the report screen. The comments near some of these call sites even spell out "plus 8", which shows the knowledge lives in prose and not in the code.

I'll put a public constant named SIZE on PacketHeader and use PacketHeader.SIZE at every send site. The header class is the natural owner, because it knows its own wire layout. Another option is to have the PacketHeader or TelepathyPacket constructor take the body and compute the length itself. That would be tidier, but it changes constructor signatures that many callers depend on, and it mixes a behavior change into what should be a pure rename of a value. Keeping the three-argument constructor and only swapping the literal means the bytes on the wire stay exactly the same. SIZE must equal 8. I also need to check how PacketHeader serializes its fields, to confirm that 8 really matches what it writes.

Every caller across the project has to be updated together, including files outside this one, so I'll search for "getSize() + 8". Any receive-side parsing that hardcodes the header width probably deserves the same treatment, but that still needs a look. A test should assert that PacketHeader.SIZE equals the serialized header byte count. It should also check that a packet built with a known body, such as a 20-byte body, still carries a length of 28.